The variant loading task stores its constructor arguments under names that hide what they are. The value passed through is labelled `filterCode`, though it is really an item id. The third database column is read into a variable called `code`, though it holds the variant's description. The constructor parameters carry meaningless `1` suffixes. Readers misread what is passed to the adapter. The names should say what the values are, with no change in behaviour.

Right now `FilteredVariantLoadTask` takes `context1`, `recyclerView1`, `query1` and `filterCode1` and copies them into fields. It hands `filterCode` to `VarianAdapter3`. When it reads the query results, it builds each `VarianItem` from column 0 as id, column 1 as name and column 2 as a variable named `code`. From how the sibling tasks treat the same value, the string passed in is an item id, not a code, and column 2 of the variant rows is a description. So I'm renaming the field to `itemId`, giving the constructor parameters the same names as the fields and assigning them through `this.`, and calling the local `description`.

The logic stays identical: same column indices, same adapter call, same order of constructor arguments. Callers that pass by position don't need to change. Anything that reads the public `filterCode` field directly would break, though, so I need to search for uses of it. The adapter's own parameter name probably deserves the same rename for consistency, but that still needs a look. I'm doing the same cleanup in the related load tasks so the naming matches everywhere. A quick check that the filtered variant list shows the same entries as before is enough.